The send-permission settings screen, which loads a group's members and lets the user change who may send messages, is hard to read and maintain. It builds its API requests through a parameters type and methods with meaningless one-letter names, and its error callbacks use a name that doesn't match what the response handlers now expect. Related screens are being moved to the real HTTP library names at the same time. This screen should read the same way and build, while sending exactly the same request fields and values and still showing a toast on errors.

Right now every request this activity makes goes through a parameters object typed as `r` and filled with `a(key, value)`. That happens on the initial load of send rights, on the add-menu tap, on a list item click, on the adapter's `onSelect` callback, and on the reload after a successful change. The fields are `group_id`, and sometimes `member_id` and `can_send_message`, the latter sent as 0 or 1. Nothing in those names says what the object is or what the method does, so anyone reading the code has to guess that `a` means "put a value". The other screens changing alongside this one use the loopj `RequestParams` type, and this file has to follow. `buildTokenParams()` probably now returns that type, so the old declarations would no longer compile anyway.

The mapping is straightforward. `r` becomes `RequestParams` from `com.loopj.android.http`, and each `a(...)` becomes `put(...)`. Another screen maps `b` to `add`, but this file only ever calls `a`, so `put` is the right fit everywhere. It also matters for the values: `can_send_message` is an int from a ternary, and `member_id` comes from `memberRight.getId()`, whose type I should check. `put` has overloads that take non-string values, while `add` takes strings only, so switching to `add` would mean adding conversions and would change the call shape. The key strings and the expressions that compute each value stay exactly as they are. Where the current toggling logic is questionable, the wrong fix is to change it quietly during a rename, so I'm not touching it here.

The second change is the error override in the members handler returned by `createMembersHandler()`: `onError(ApiException)` becomes `handleError(ApiException)`. The body still calls `ToastHelper.showToast` with `e.getCode()`. I need to check the handler base class this anonymous class extends to confirm the method is really named `handleError` there. If it isn't, the `@Override` will fail to compile; if the annotation were missing, the toast would simply never fire. Not every handler in the project switches, since `MainTabActivity`'s `FriendRequestHandler` still overrides `onError`. So I should only rename where the base class calls for it, and check the other handler this file creates, from `createRequestHandler()`, in the same way.

Edge cases are few because no behavior is meant to change. The one thing to watch is that the nested reload inside the success callback also declares a local named `params`. That was already the case, so the rename adds no new shadowing problem. The imports also need tidying so that nothing still refers to `com.c.a.a.r`.

For testing, the main check is that the module compiles against `RequestParams`. Beyond that, I'd pin down that each of the five request sites produces params with the same keys and values as before: `group_id` from `groupId`, `member_id` as either the member's id or "0", and `can_send_message` as 0 or 1 from the same conditions. I'd also add a check that an `ApiException` delivered to the members handler still produces a toast with its code, which confirms that `handleError` is actually called by the base class.